When a phone call goes idle without having rung first, for example after an outgoing call is placed and ended, the app turns the conference mic on, even though the user joined with the mic off. The mic should return to its pre-call state only if the ringing call muted it. Otherwise it should stay as the user left it, so a private mic is never opened unexpectedly.

In the IDLE branch the receiver always calls muteMic with SystemCache.isMuteMic() and then resets that cached value to false. The RINGING branch is the only place that saves the real state: it stores !micEnabled and then mutes. So when IDLE arrives with no RINGING before it, the cache still holds false from the last reset or its default, and muteMic(false) unmutes the mic. That overrides a user who chose "mic off". The root cause is that IDLE cannot tell whether there is anything to restore. I want the receiver to remember that it muted the mic for a ringing call, set right after the muteMic(true) call, and have IDLE restore only when that is true, then clear it. The reset of the cache to false can stay, since the restore no longer depends on it alone.

One concern is that the flag is an instance field. It only works if the same receiver instance gets both broadcasts. That probably means it is registered dynamically by the app service, and I should confirm it is not declared in the manifest, where each broadcast would get a new instance. The test should pin down two things: a bare IDLE leaves micEnable() false, and a RINGING then IDLE sequence also leaves the mic off when it started off.